The incomplete-code screen for route lists has two problems. Pressing OK when no incomplete code is selected still writes a record, which can save bad data or fail. Loading the list of codes also leaves its database cursor open every time. OK should do nothing until a code is chosen, and the query should release its resources.

The cmdOk branch of onClick calls writeRecord straight away, whatever the state of cboIncompleteCode. If the code list is empty, or nothing is selected yet, getSelectedItem returns null. writeRecord probably reads that item, so it would either crash or store an empty code. The simplest guard is to break out of the switch when the selection is null. That leaves the screen open, so the user can pick a code or press Cancel. I am not adding a message here. Whether writeRecord should also guard itself still needs a look.

In getIncompleteCodes, the Cursor is declared inside the try and is never closed. The catch is empty, so an exception partway through also leaks it. I will move the declaration out as a null-initialised variable and close it in a finally block when it is non-null. That covers both the normal path and the exception path, and the method still returns whatever map it has built. A test should check that OK with no selection writes nothing. It should also check that the cursor is closed after a normal load and after a failed query.